The rating dialog's init method copies its already-final Activity parameter into a redundant local alias and computes a package name it never uses. That clutter makes the click handler harder to read. The dialog should behave exactly as it does now, with the dead code gone.

In init, the Activity parameter is already declared final, yet the code copies it into a local final act and reads resources and starts the market intent through that copy. Inside the YES listener, packagename is taken from act.getPackageName() but never used, because the link is the hardcoded "market://details?id=com.example". The anonymous OnClickListener can capture activity directly since it is final, so the alias adds nothing. I use activity everywhere and drop the unused variable. I keep the hardcoded link as it is, because building it from the package name would change where the intent points. The same alias pattern sits in MenuHolder.showAboutAlert with linkContext, so I clean that up too by making its parameter final.

Behaviour stays the same. The title is still rateTitle followed by appName, the launch count is still saved as -1000, and the same intent starts with FLAG_ACTIVITY_NEW_TASK. A test, if any, should only check that tapping YES still dismisses the dialog and fires an ACTION_VIEW intent with that link.